Several GoalView callbacks in the goal-setting screen use parameter names that don't match what they receive. The sleep-time setter calls its argument a wake-up time, the wake-time setter calls it a sleep time, and others say "capacity" and "weight". This is misleading when reading or changing the code. Each parameter should be named for the value it actually holds.

This activity implements GoalPresenter.GoalView. Its parameter names contradict the methods they belong to. showSleepTimeText takes currentWakeupTime and writes it into sleepTimeText. showWakeTimeText takes currentSleepTime and writes it into wakeupTimeText. setFlowState passes a "capacity" to reminderPreferences.setAppState, so the value is really an app state. showServingsMl passes a "weight" to setTotalIntake. The comment there already says the value is the daily intake target that MonitorRemindersService compares today's intake against, so it is not a weight. The behaviour is correct. Only the names lie, and the swapped sleep/wake pair is the most likely to send someone the wrong way.

I'll rename each parameter to match its destination: sleepTime, wakeTime, appState and totalIntake. Renaming the methods or the interface isn't needed. Java parameter names aren't part of the signature, so callers and the presenter stay untouched. Every use is inside the same method body, which keeps each rename local. I'll also probably check whether the GoalView interface declares the same misleading names and align them too. No behaviour changes, so no new test is required. The existing tests should still pass.